AccountStatsListener no longer fits the request batching code. Its import points at the old network.RequestBatch package, and its callback methods still carry the old onFailure/onResult names. The account stats listener must compile against the current batch callback contract so that account statistics keep loading and reporting errors.

The listener imports RequestBatch from the bare network package. It overrides onFailure and onResult, and onResult calls onFailure itself when the result map has no entry for its key. The batch callback interface has moved to app.network, and the other listeners also still need to implement onError and onSuccess. With the stale names, the @Override annotations no longer match anything, so this class probably breaks the build or never gets called. I could keep the old names as forwarding wrappers, but nothing else uses them. A straight rename keeps the class in line with StatsResponseListener and the other callbacks.

The internal call on a missing key has to follow the rename so that it still goes to the error path. That path posts ErrorStats to the main thread through runOnMainThread, and I leave that unchanged. The other listeners and providers need the same import and method updates. A test should check two things: a missing key sends ErrorStats to the listener, and a present key produces stats.